Idle-driven timers run about three times slower than configured. Camera auto-refresh with a 1 s period takes several seconds per refresh, and route stops re-request after about 33 s instead of 10 s. Timers should keep real time.

The event loop in MainCanvas waits up to 500 ms for an event. When none arrives, it dispatches the idle command with id 150, and screens add that id to their timers as the milliseconds that passed. So every real half second counts as only 150 ms. A 10000 count needs 67 ticks, and a 1 s refresh period stretches to about 7 ticks. I could rescale every screen's thresholds instead, but that touches many places. It also leaves the mismatch in place. I'd rather have one public constant used both as the wait bound and as the idle command's id, so the two cannot drift apart.

The Routes.ticks helper hardcodes 150, so it should use the constant, and the route tests' tick counts shrink to match. RouteStopsTest's 10000 re-request is not reached after 10 ticks (plus the canvas's own few) but is by 20. RouteErrorsTest moves from 14 to 4 and from 67 to 20. The request from the last tick may arrive from the app's thread, so ticks should then wait for its condition. In CameraPictureTest, I should check that two more refreshes arrive in under 4.5 s after auto-refresh starts. With the 150 count, those two would take about 7 s.